The refund-plus-balance payment dialog repeats almost everything the balance-only payment dialog already does: dialog style, non-cancelable, width and centring, the three money figures, the pay button and the close button. The two can drift apart. The refund dialog should share the balance dialog's behaviour and keep only what differs: the refund button and the extra argument it passes when paying.

Today `PayFinalDialogFragment` and `PayMoneyDialogFragment` are two independent `AbsDialogFragment`s with near-identical code. The only differences are the layout, the refund button calling `refund(orderId)`, and the pay button calling the listener's two-argument `payFinal` with "0" where the other uses the one-argument form. I make `PayMoneyDialogFragment` open and `orderId` protected so the refund dialog can extend it. I route the pay click through a protected open `payFinal(orderMoney)` hook rather than reaching into the base's listener. The base listener stays private, and each dialog already keeps its own listener field, so the subclass overrides the hook and calls its own listener with "0".

The base class reads `tv_money`, `tv_have_pay`, `tv_not_pay`, `btn_pay` and `iv_close` from whichever layout the subclass returns. `dialog_pay_final` already uses those ids, so that should hold, but it is worth a check. A test should pin down three things. Pay in the balance dialog passes the "orderMoney" argument. Pay in the refund dialog passes it with "0". Refund passes the order id, and both dialogs dismiss.